In NoConnectionError's setup, the GraphQL base URL taken from apiEndpointRegistry is stored in a local named `context`. That reads like the Android or client context and misleads anyone wiring up GraphQlSource. The local should say what it holds, with no change in behaviour.

The local is built from apiEndpointRegistry.JSONException().toString(), which is probably the GraphQL endpoint address. It is passed as the first argument to GraphQlSource, next to `this`. The class constructor already takes a clientContext of type PlatformClientContext. So a String local named `context` invites confusion about which "context" GraphQlSource receives. It also invites someone later to pass the wrong object or to shadow a real context. I'll call it graphQlBaseUrl, which describes both its origin and its use.

This is a pure rename inside one block. The value, its computation and the GraphQlSource call stay identical, and the repository construction that follows is untouched. I still need to check that no later line in the same scope reads `context` expecting this string, since a rename in a single spot could miss one. Nothing new needs a test. Existing coverage of the GraphQL repository setup should keep passing, and it is enough to confirm the code compiles.